Several identifiers across the app are misspelled. In the charging station detail adapter, the start button variable is called `plieStart` instead of `pileStart`. Similar typos appear elsewhere, such as `parmas` for params and `doOrderReponse` for the order response handler. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the adapter's bind logic, the button for `R.id.i_pile_start_bt` is fetched into a local named `plieStart`. The neighbouring views all use "pile" (pileNumberTV, pileSpecTV, pilePositionTV). The chargeStatus branch then uses `plieStart` to set the button's text, background and enabled state. Statuses "0" and "6" make it an orange, enabled "开始充电" button. Any other status, including a null item or status, greys it out and disables it, labelled "使用中" for "1" and "离线" otherwise. The typo is only a naming slip, but it breaks searches for "pile" and looks careless next to the correctly spelled siblings.

I'll rename the local to `pileStart` and update every use inside the status branches. Nothing else changes: the view id, the `addOnClickListener` registration, the status checks and the strings all stay as they are. The variable is local, so no other code depends on its name. I'm fixing the other misspellings in the same sweep: `parmas` in the city submit and `doOrderReponse` in the deposit flow, which is private, so only its one call site needs updating. A compile and a quick check that the button still reflects each status ("0", "6", "1", other, null) is enough, since the behaviour is meant to be identical.